The header decoration and header provider compare orientation against a bare 1, and the provider also uses raw numbers for wrap_content and the unspecified measure mode. Readers have to decode these, and comments exist only to explain them. Replace the magic numbers with the framework's named constants, with no change in behaviour.

In HeaderItemDecoration, the bounds calculation checks whether `orientation.getOrientation(recyclerView) == 1` to decide between the vertical and horizontal branches. The vertical branch trims `bounds.right` off the right edge; the horizontal branch trims `bounds.bottom` off the bottom. The 1 means vertical, but nothing in the line says so. I'm comparing against `RecyclerView.VERTICAL` instead. This only renames the value and does not change it, so a plain rename is the right scope. Restructuring the orientation check is out of scope.

HeaderViewProvider has the same orientation check, so it gets the same fix. It also passes -2 for layout params and 0 for measure spec modes. Those become `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.MeasureSpec.UNSPECIFIED`. Its comments currently explain the raw numbers, so they need rewording once the numbers are gone. Existing tests for vertical and horizontal header bounds should pass unchanged, because the compiled values are identical.